The plugin code has picked up naming noise that makes it harder to read and maintain. The shared Retrofit client field is misspelled as `intance`. The cookie plugin's helpers carry a stray "2" suffix. The image upload response handling uses cryptic `i`-prefixed locals. A few single-use temporaries and redundant view casts add clutter. I want these cleaned up across the affected plugins and fragments so names read correctly and consistently. The cleanup must not change behaviour: same network check, same upload requests, same callback results and error messages.

In the image chooser plugin, `checkNetworkAndUpload` stores `DeviceUtils.getNetworkType()` in a local that is compared to "none" once and never used again. `uploadFiles` obtains its `UploadApi` from `ApiClient.intance`. The response callback parses the body into `iResult`, `iPicJson` and `iVideoJson`. `iResult` is compared against "true" and "false", and the other two then go into `resultJson`. None of this is wrong at runtime, but the misspelled static field is part of the shared client's public surface, so every caller inherits the typo.

The real fix is renaming the field on `ApiClient` to `instance`. Because it is a public static, I have to update every call site in the same change or the build breaks. Here that means this plugin's `uploadFiles` and `VoicePlugin.uploadAudio`, though I still need to search the project for any other `intance` references. I'm renaming rather than adding an accessor and deprecating the old field: a second name for the same client would just keep the typo alive. For the response locals I'll use `resultFlag`, `picJson` and `videoJson`. These describe the values without the prefix and don't shadow `result`, the parsed `JSONObject`. The network check inlines the call directly into the condition.

The other touches follow the same spirit. `CookiePlugin` drops the "2" suffix on its private helpers, and `execute` is updated to match. The helpers are private, so nothing outside the class calls them. The fragments drop casts that `findViewById` makes redundant. A test should pin down that upload still posts the same multipart map and sign. It should also check that a "true" response still yields `picPath`, `videoPath` and an empty `audioPath`, that "false" still reports "图片保存到云端失败！", and that a "none" network type still errors before any request.